Several members of the engine class are named for things they do not do, which makes the code hard to follow. The field holding the canvas is called a midlet. The aura clip table is named as NPC sizes. The joystick drawer is named as a portrait drawer. The bomb setup and bomb drawing routines are named after sparks and spawning. The timer-driven loading steps are named after character events and button presses. Each name should describe what the code actually does, including the comments that mention these names, and nothing should behave differently.

The engine class works, but a reader who goes by the names is misled. `midlet` holds `GameCanvas.instance`, not a MIDlet. `npcSizes` is used only by `drawAura` as clip rectangles for the three aura pieces. `drawPortraitAt` is called under the "joystick" comment and draws image 93 of bank 9. `initSparksAll` loads `/data/bomb.pak` into `bombs`, as its own comment on the bomb record layout says. `spawnBomb` creates nothing: it picks frames by `bombTypeOf(direction)` and queues a sprite. `onChar1`/`onChar2`/`onChar3` just call `loadPhase(n)`. `resetEvents` and `pressTryButton` load and clear image bank 11, and `tickRoles` re-registers party sprites from `map.spawnTable`. On the inventory side, `useItem` is what the unequip path calls to put a piece back, clearing the slot only when it returns true. `markEquipped` really finds the in-use entry with the matching packed key and frees the worn artifact.

I will rename each one to match its behaviour. The new names are `canvas`, `auraClips`, `drawJoystick`, `initBombs`, `drawBombSprite`, `loadPhase1` to `loadPhase3`, `loadDownloadImages` and `unloadDownloadImages`, `reloadFighterSprites`, `addEntryIfRoom` and `releaseWornArtifact`. I considered merging the three phase wrappers into direct `loadPhase(n)` calls from the timer task. I keep them as thin public wrappers instead, so the timer task's switch stays one call per case and this remains a pure rename. For the same reason I am not touching the comment noting that the unequip tail runs even when the slot could not be emptied. That behaviour is out of scope here.

Callers have to move in step. The `Game$1` timer task calls the phase loaders in cases 0 to 2. It calls the bank-11 unload in case 3, the sprite re-registration in case 12 and the bank-11 load in case 14. These calls change name only, and the order of the `setState` calls around them stays put. The data-building tool has two comments that cite `GameEngine.spawnBomb`, one about sprite.pak frame counts and one about stages 21–24. They should name the new method so the cross-reference stays true. Inside the engine, the load sequence at `loadStep = 7` and the bomb draw loop call the renamed methods.

Several of these members have package or public visibility, so the renames need checking. `midlet` is package-private, `npcSizes` and `useItem` are static package-private, and the load wrappers are public. I still need to search the project for any other reference, such as `GameEngine.instance.midlet`, `GameEngine.npcSizes` or a second caller of `useItem` from a shop or reward path. Any such reference has to be updated too. Anything reached by reflection or by name in strings would not be caught by the compiler. That seems unlikely in this code, but a plain text search for each old name will settle it.

Behaviour has to stay byte-for-byte the same. The aura clip values, the offsets in `drawAura`, the `bombs[i][2] + 1000` priority and the bank numbers 6 and 11 all stay untouched. So do the `DIVINE_TYPE` branch in unequip and its "神器可用状态异常" tip. I will rename only and will not reorder or reformat anything nearby.

For verification, the project must compile with no leftover references, and a search for each old identifier should come back empty. A smoke run should cover stage loading through all timer steps, including a bomb stage (21–24) for the sprite path and an ordinary stage for the region path. It should also cover the download image bank load/unload, a team change (case 12) and unequipping both a normal piece and a divine artifact. Each should look and behave exactly as before.